Some code calls the shared view-model members in method form, such as getContext(), setBaseActivity(activity), getBinding(), getApplication(), setOnLocationReceived(...) and setOnStatusChanged(...). Other code, such as the new screens and BaseFragment, uses property syntax like baseActivity and binding. Kotlin does not let callers use a Kotlin property through its getter or setter name, so the method-form calls do not compile. Both forms should work on the base view model and refer to the same state.

Today BaseViewModel exposes context, baseActivity, binding, application, onLocationReceived and onStatusChanged only as Kotlin properties. Kotlin callers must use property syntax. Calls written as getContext() or setBaseActivity(x) fail to resolve, probably in more places than I can list offhand. I can't simply add functions named getContext and setBaseActivity. Each property already compiles to JVM methods with exactly those signatures, so the class would hit a platform declaration clash. I also don't want to rename or remove the properties, because the new view models and BaseFragment rely on baseActivity, binding and context in property form.

So I give the clashing accessors different JVM names with @get:JvmName and @set:JvmName (readContext, assignBaseActivity and so on). That frees the getX and setX names, and I add plain functions under them that just delegate to the properties. Only the accessors that actually collide get renamed, plus the setter of binding. The getters of onLocationReceived and onStatusChanged keep their names because I'm not adding functions for them. Behaviour should not change. getBinding() before binding is assigned still throws, as the lateinit property does. getApplication() still returns null when the context isn't a GoodwillApp. Java callers that used getContext() now reach the explicit function instead, with the same result. A test should call setBaseActivity and then read baseActivity, set binding through the property and read it back with getBinding(), and check that setOnStatusChanged stores the same lambda that onStatusChanged later returns.